The label composable in the birthday picker renders its clock number through a project-local formatting helper and calls library internals directly, so it can drift from how the Material 3 clock formats digits and may not build cleanly. The number should be formatted the same way the Material 3 time picker does it, zero-padded to at least two digits, with rendering and layout otherwise unchanged.

Right now LabelLambda lays out a centered Box by calling rememberBoxMeasurePolicy with Alignment.Center and false, then emits Text with toLocalString(number, 2, 6) imported from app.material. rememberBoxMeasurePolicy is probably not part of the foundation library's public surface, and the local toLocalString takes positional minimum and maximum digit counts. That keeps a second formatting path alive next to the one the Material 3 clock already has. I want the label to go through the material3 toLocalString extension with minDigits = 2, so the label's padding and locale digits match the library's clock face. The hand-written maximum of 6 goes away and the library's default applies.

For the measure policy and the text call, I switch to the project entry points W.o_2.c and h0.v1_2.b. Their names are unclear, but they take the same arguments as before. Every other argument stays as it is: the alignment, the propagate flag, the composer, the long parameter tail and the 131064 mask. That keeps the group keys and skipping behaviour intact, and the now-unused imports get dropped. The comment says the node and group closing must stay paired, and I'm not touching it. A test should check that single-digit values render zero-padded to two digits in the current locale, that larger values aren't truncated, and that the semantics description still attaches to the text.